The image detail screen no longer builds against the shared helper library. The post model, the ad preference keys, the ad loader, the preference wrapper, the related-items adapter and the loading dialog have all been renamed there, and this screen still uses the old names. Its download step also passes the device identifier where the download service probably expects a destination on storage. The screen should compile against the current library and keep its ad, view-count and related-item behaviour. Downloaded images should go to the app's proper download location.

Right now the activity leans on a set of helpers from app.crypto.bitslice by their former names. It reads the incoming item as VideoListResponse.PostItem. It builds a SessionManager for preferences and reads keys from AdPlacement. It loads the banner through AdLoader, fills the related grid with ImageAdapter, and shows a LoadingDialog while downloading. The shared library now exposes these as VideoListResponse.VideoItem, PreferenceHelper, AdPreferenceKeys, AdManager, VideoGridAdapter and AdProgressDialog. Every one of the old references stops resolving, so the class fails to compile until it follows the new names.

The same rename is under way in the other screens. VideoViewActivity, EarningFragment and RedeemFragment all move to PreferenceHelper, and between them to AdManager, AdProgressDialog and VideoItem. I want this activity to match them rather than keep a local alias or a thin wrapper under the old names. A second set of names for the same helpers is exactly the drift that caused this break.

One spot is more than a rename. downloadImage calls DownloadManagerService.startDownload with DeviceInfo.getDeviceId(context) as its third argument, right after the code makes sure a folder exists. An identifier in that position looks wrong, because the argument is probably meant to be the target location. I'm switching it to StorageUtils.getDownloadPath(context), the helper VideoViewActivity also imports. I still need to check the startDownload signature and confirm what getDownloadPath returns, and whether it agrees with the folder the method creates just before.

Everything else has to stay exactly as it is. The click-gated interstitial flow is unchanged: clickEnableKey, isClickKey and the toast asking for a click. The view-count gating in the item click listener still fires checkClickThenShowAd when imageViewCountKey equals 10, 30, 60, 100 or 150, and otherwise opens the next screen. After a rewarded click, the counter still resets to 0 only when it equals 150; otherwise it still increments. Both places that relaunch this activity still pass the item, the image list and the "ad" flag of "yes" or "no". Only the cast to VideoItem changes.

There are a few edge cases. The extras must carry the new type end to end, since the receiving side deserialises "item" with getSerializable and casts it. That means every caller that starts this activity has to put a VideoItem, including the adapter and any list screen outside this file. This still needs a sweep. Preference keys should keep their stored string values through the rename. Otherwise users who upgrade would see their view counter and click flags silently reset, and I need to check the key constants in AdPreferenceKeys. AdProgressDialog has to keep the same constructor taking a context and a boolean, and the same showProgress method, or the download flow breaks quietly.

For tests, I want the activity to build and to start from a VideoItem extra without a cast failure. A test should pin down the counter rules: increment below the thresholds, hold at a threshold, and reset from 150 to 0 after a click-rewarded view. Another should confirm that clickEnableKey and isClickKey are cleared after the rewarded view. For the download, the test should check that startDownload gets the storage path rather than an identifier, and that the file lands in the expected folder.